Torrent state changes are sent as app-wide broadcasts, so any installed app can receive them. They should reach only this app. Separately, removing a stored torrent's files should delete only files that really lie inside the download directory. Today a stored path that starts with the directory's text but climbs out through ".." still gets deleted.

TorrentBroadcaster builds every intent in its static createIntent helpers with an action and TORRENT_ID_PARAM, and no target package. The download engine's messages and the download-start broadcast are built the same way. I will set the package to this app's own package on each of these intents. The helpers in TorrentBroadcaster read the package name from the context, so they stop being static. Restricting the target this way leaves the existing receivers and their registration alone, which is probably why it beats moving everything to a different broadcast mechanism. In the finished-torrent test I will check every intent the shadow application recorded. Those whose action starts with "megabyte.dm." must carry the app's package, and any others must carry none.

TorrentFilesDeleteTask keeps a path if filePath.startsWith(downloadDirectoryRoot). That is a text comparison, so a path like dir/../dir2/x.bin passes it even though it resolves outside the directory. I will replace the test with a check that normalizes the path and asks whether it lies below the root. Skipped paths must still neither fail nor block the operation. For the test, I will add to the stored removal a climbed path that resolves to the same file as the sibling. The sibling must survive while the inside file goes.